The `/somake red_soul on` dev command needs to start exactly one Red Echo duel that a tester can actually play. The echo should stand on the ground a short distance ahead of where the player is looking and target that player. Asking for a second duel, including through the `/somake red_soul <targets> on` form, should be refused with the "duel active" message while the first echo lives. `/somake red_soul off` should remove that echo and report the cancel. Without this, the command can't be relied on to reproduce duels when testing.

The red_soul test in DevCommandsTest covers two things. It checks that "on" is refused while the player has the RED_SOUL effect, which prints the red_soul_active action bar and "started for 0 player(s)". It also checks that "off" clears the effect. The duel half of that test never goes through the command: it builds a RedEchoEntity by hand with `new RedEchoEntity(level, dev)`, adds it to the level, and only then checks that `/somake red_soul Dev off` removes it. So nothing pins down what "on" does when it does start a duel: how many echoes appear, where they stand, and whether they go after the caller. I want the start path of the command handler to decide that, and the test to hold it there.

I'll split the old test in two. The first keeps the refusal and the effect removal. It ends with a bare "off" that reports 0 players canceled, so a second "off" is shown to be a no-op. The second drives the real flow. Dev stands on the launcher's ground looking along +Z. "on" should answer with the duel_started action bar and "started for 1 player(s)". Exactly one echo should then exist at (0, 0, 7), seven blocks ahead and on the ground, not at the player's feet or in the air. Its target should be dev.

The duplicate-start edge case matters most. With an echo alive, `/somake red_soul Dev on` must print crimson_reflection.duel_active and count 0 players. It goes through the targets form on purpose, so that form and the self form probably share one guard instead of each spawning its own echo. After that, a plain "off" should report "Duelo com Red Echo cancelado." and 1 player. The echo must be removed, and a fresh scan must find no echoes at all.

To count echoes I'd rather scan the live server level than trust the command's printed counts. A small helper walks every entity in dev's level and collects the RedEchoEntity instances into an ArrayList. Asserting that the list has exactly one entry catches a handler that spawns once per target or once per tick. The run helper already ticks the launcher after each command, so a spawn or removal that lands on the next tick is also covered. Comparing the position with an exact Vec3 is deliberate: the placement should snap to the ground block, not come out of a floating-point look vector.

On the production side, the start path probably needs to find the block ahead along the player's facing and settle the echo on the ground there. It should set the echo's target to the player and check for an existing duel before spawning. The exact message keys and the 7-block distance have to match what the handler and the language entries produce. I still need to look at how the handler tracks a live duel per player, so that "off" and the duel_active check read the same state.